The interests recipe can only be built from the downloaded content. We need a second way to get it, reading the interests configuration from the overrides folder in the app's bundled assets instead. The existing downloaded-content recipe must keep working under its current key. Both variants should fill the same shared interests configuration store, so the picker and the interest conditions behave the same whichever source supplied the config.

Right now `register` binds `OnboardingInterestsFeature` under the "recipe" key by calling its constructor directly with two resolved arguments, the `InterestsConfigurationStore` and a `Json`. That is the only recipe binding. I want a second provider binding under a new key, "recipeOverride". It should yield a subclass that takes a `Context` and the same store, and in `loadConfigurationFrom` it ignores the passed file and reads from the asset overrides dir instead. For that, `OnboardingInterestsFeature` has to become `open`. Its `json` parameter also needs a default, `ignoreUnknownKeys = true`, so the recipe can be built from the store alone.

The `app.interests2` package already has shared factory instances. `RecipeConfigFactory` and `RecipeContextFactory` each expose `FACTORY` and return `Any`. I'll route both recipe bindings through them and cast the result to the bound type, rather than adding a second hand-written constructor call. Those factories are still typed on `InterestsConfigurationHolder`, so they need to move to `InterestsConfigurationStore` to match what the registry resolves. I'm also moving `InterestsFeature` and `InterestsPage` construction onto `InterestsFactory.FACTORY` and `InterestsServiceFactory.FACTORY` for consistency. Those also need casts, and I still need to confirm what they actually return.

One risk is that the casts are unchecked. A factory returning the wrong type would only fail with a ClassCastException when the binding is resolved. Another change is that the "recipe" binding stops resolving `Json` from the registry. I should check whether the registered `Json` was configured differently from the new default.

Tests should pin down three things. First, "recipe" resolves to a plain `OnboardingInterestsFeature`. Second, "recipeOverride" resolves to the asset-backed subclass. Third, the subclass loads from the overrides dir whatever file it is handed, and writes into the same singleton store.